The story test checks that touching a word of a story opens the dictionary listing it, but it does so only after the play button has run the story to the end. That check is fragile there and can fail for reasons unrelated to touching words. It should verify the touch reliably, on a freshly shown story list.

Today the test waits until the story's RecyclerView shows `firstWord`, then presses play. It waits for three clips (`hsk1_s001_1` to `_3`) and for `list_title_text` to read `stories_playerTitle`. Only then does it call `Play.pastTapGuard()`, touch the word found by `Play.shown(story, firstWord)`, and expect `DictionaryListNonSingleTaskView` to open. By that point playback has probably changed the list state, through scrolling, highlighting or pending posted work. So the touch depends on whatever playback leaves behind rather than on the plain list. I want to move the touch check to just after the list first shows the word, where the state is known.

I am keeping `pastTapGuard()` and also idling the main looper for three seconds before the touch. Any delayed work queued while the list appears probably needs to drain first, so the touch lands on settled views. Opening the dictionary pauses the story activity, and the playback part still runs on `story` afterwards. I need to confirm that play still produces all three clips and the stopped title in that state. The test should pin down two things on their own: a touched word opens the dictionary listing it, and playback still runs in order to the end.